The default polling interval of 5 and timeout of 60 are hard-coded as bare literals across the statistical launch tabs and launch delegates. These copies include getAttribute fallbacks, setDefaults, performApply substitutions and the delegates' reads. If someone changes a default in one place, the others silently disagree. We want each default defined once and used everywhere, so the tabs and delegates cannot drift apart.

In ITMStatisticalLaunchConfigurationDelegate, two methods read "com.ibm.rpa.internal.preference.statistical.itm.pollingInterval" from the configuration with a literal fallback of 5. Before one of the two loops over agentToIDMap, a comment already calls this "5 when unset". The ITM options tab writes the same key with 5 in setDefaults and in performApply when the UI returns -1, and it reads it back with 5. The WMI and Rstatd tabs repeat the same 5 and 60, and the plain statistical tab and the StatisticalLaunchConfigurationDelegate repeat the same 5. One comment in OptionsLaunchConfigurationTab warns that three places must change together, which shows how fragile this is. I'll put a shared DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT in IRPAUIConstants and reference them everywhere. I prefer one constant to per-class constants because the delegate and the tab must agree across classes, not just within one.

The values stay 5 and 60, so behaviour is unchanged. The import of IRPAUIConstants has to go into every touched file. The comments that cite "5" or "5 and 60" remain accurate, although they may now be worth rewording to point at the constants. I'd like a test that creates a configuration with no polling attribute and checks that the delegate falls back to the same value setDefaults writes. It should also check that the ITM and WMI timeout fallbacks equal what performApply stores when the UI returns -1.